The credit-play bet tests leave data behind. When a bet succeeds, the app stores the usual-game list and the shopping-cart orders in the device's local database, and that data is still there when the next test runs. Other tests can then see stale games or orders and pass or fail depending on run order. Each bet test should leave the local database clean.

In CreditPlayTest a successful bet drives the app through its normal flow, and that flow records the game as a "usual game" and keeps orders in the purchase cart in the local database. Nothing in the test class resets this. Under Robolectric the database can probably outlive a single test. So a later test that reads usual games or the cart would inherit these rows. I'd rather not change app code to avoid the writes, because the writes are real behaviour the tests exercise. The fix belongs in teardown.

I'll add a public @After method that gets the application from RuntimeEnvironment. It calls DatabaseUtils.getInstance(context).deleteAllUsualGame(context) and deleteAllOrder(). Making it public lets LongDragonBetTest reuse it: that class also places bets through CreditPlayTest.open, so it gets its own @After that delegates to new CreditPlayTest().clean(). Deleting from an already-empty table should be harmless, which covers tests that never reach a successful bet. I still need to check that any other test class placing bets gets the same cleanup.